The view adapters and activities look up views through a project-local helper, zj.health.patient.BK, when the ButterKnife library already offers the same lookup. Every call site, including the report examination list adapter, should use ButterKnife's lookup instead, so the app has a single view-binding dependency and no duplicate helper to maintain.

Right now ListItemReportExaminationAdapter's ViewHolder fills its name, no and time TextViews with BK.findById(view, id). The calls rely on the generic return type to cast to the field type. ButterKnife.findById has the same shape, taking a View or an Activity plus an id and returning an inferred type. So each call maps one to one and the fields keep their types. I switch the import from zj.health.patient.BK to butterknife.ButterKnife. I prefer swapping the calls to moving the views to @InjectView annotations because the holder's fields are final and assigned in the constructor, and the swap keeps that.

The same swap has to happen in every adapter and activity that uses BK: the assay and department adapters, DetailKeyValueAdapter, HeaderView, and the report, registration, web and health activities. Each module that uses it probably needs ButterKnife on its build path. I still need to check whether anything else uses BK before it can go. A compile check is the main test. The list items should still show name, number and time.